The frame extraction and clip writing steps are tested, but nothing checks the full route a clip takes when it becomes a JPEG image sequence for effects. Today nobody would notice if the processor kept the wrong frames, named the files wrongly, or if the sequence decoder mapped a playback time to the wrong image. I want a test that converts a short known clip into a sequence and plays it back. It should prove that the expected frames exist at the expected paths and that decoding at a given time returns the right content.

The existing tests drive FrameExtractThread and the clip writer against a small clip: 1 s at 10 fps, 64x48, with sound, and red for part of its length. The sequence path is a separate piece. VideoFrameProcessor takes a list of Clip ranges, an output directory and two numeric settings. It reports onProgress, onCompleted with a list of FrameInfo, or onError through its Listener. SequenceFrameDecoder then turns those FrameInfo entries back into bitmaps through a BitmapLruCache. None of this is covered, so I will add a test in this class that reuses clip() and isRed() and runs both pieces together.

The processor finishes asynchronously, and its listener is probably called on the main looper. So the test polls with short sleeps and idles the Robolectric main looper between them. It stops once frames arrive, with a bounded number of rounds so a hang fails the test instead of blocking it. In onError I throw an AssertionError. That may land on a worker thread and not fail the test cleanly. In that case the empty frame list still fails on the size check. With a 64 px wide clip the read step is 1, so every other frame is kept and I expect exactly 5 frames.

The test should fix the file naming. The second frame must be 200000.100000.jpg in the output directory, which probably encodes start and duration in microseconds. It should also fix time lookup: decoding at 250000 µs must give a red frame and decoding at 650000 µs must not. That covers both the frame selection and the decoder's time-to-file mapping. The output goes to a fresh directory under java.io.tmpdir with a nanoTime suffix so runs do not collide. I release the decoder at the end. The test needs imports for Looper, shadowOf, assertFalse, Collections and the new classes.